When browsing a schema other than the connected user's, the view's SQL text is looked up by name alone. If another schema, such as SCOTT, holds a view with the same name as HR's, the wrong definition can come back. Each view should show its own schema's source.

The view loader runs viewQuery against ALL_VIEWS, filtered only by VIEW_NAME, and binds getName(). It then reads every TEXT row in a while loop. ALL_VIEWS lists every view the user can see across schemas. When two owners have a view with the same name, the query returns several rows, and the resulting text depends on which rows come back and how the loop uses them. So HR's view and SCOTT's EMP_NAMES could show each other's SQL. I'll add an OWNER predicate and bind getOwner() as the second parameter. That matches what the trigger, package and composed-type loaders are getting, each filtered by owner against the ALL_ dictionary views. Switching to USER_VIEWS instead would only show the connected user's views, which breaks cross-schema browsing.

Parameter order matters: name first, owner second. I should probably check that getOwner() returns the schema name in the case that matches the dictionary. A test should load a same-named view from both HR and SCOTT and check that each returns its own query text.